When the settings screen opens while the app has no control connection and the control server is briefly unreachable, the first connect attempt fails and the client never manages to reconnect on its own. Pressing the OTA upgrade button afterwards can then send nothing to the car. The client should keep retrying after a failed connect until the server is reachable again. A command sent while no connection is up should go out once a connection is made, so the upgrade command reliably reaches the car.

In SocketClient, connect() sets isConnecting and submits a task that clears the flag in its finally block. Any connect() call made while that task runs is dropped. The failure handler calls retryConnection() directly, and that is probably still inside the connect task. So the retry sleeps (attempts times 5000 ms), calls connect(), finds isConnecting still true, and quietly gives up. The retry exists but cannot start. sendMessage has a related gap: ensureConnected() and the send are separate tasks, so the send can look at the socket before any new connection exists and drop the message.

I want the retry to run as its own executor task, so the failed connect task finishes and clears isConnecting first. After the sleep it should check allowReconnect again, so it cannot reconnect after a deliberate close. I am making connect() synchronized, so two threads cannot both see the flag clear and both start a task, and I am keeping the latest connect task as a Future. Then the send task can start a connect when the socket is null or closed and wait on that Future before checking the socket. A simple sleep-and-poll would not give the send anything to wait on, and the Future does.

The test needs to reproduce this path end to end. It points AppData's controlPort at a port from a ServerSocket that has just been closed and drops the connection. It opens the settings screen, waits for a "Connection failed" log, and then restores the real port. It then waits for a new "Socket connected" log. Counting SocketClient log lines from ShadowLog shows that each step happened. Finally, clicking ota_up must deliver "+F+RC8A1B2C3D4E+UP-" to the control server, and the button must end up disabled.